Tapping a started challenge's event card on the home agenda does not open that challenge's day. The list hands the click callback a challenge item id, a challenge id and a day selection, but the navigation action expects plain id values and the day's start in epoch milliseconds. The card should open the right day.

Right now wrapAction3 builds one generic callback for every variant. It forwards the three arguments to the action unchanged and stores it with updateRememberedValue. For variant 21, home's challenge event click, the arguments are a ChallengeItemId, a ChallengeId and an E2.DaySelection. The action behind it, HabitNavigationAction 8, expects the ids' underlying values and the day's start as epoch millis. So the raw objects reach code that cannot use them, and the card probably never navigates.

I will branch on variant 21 alone. That branch unwraps .value from both ids and turns the selected day into millis through ChallengeEntryMapper.toDateRange(day).toEpochMilliseconds(). Every other variant keeps the plain pass-through, so existing callbacks do not change. A test should start a custom challenge, click its home card and check that the day screen replaces home. From there, the challenge's details should open for the same challenge item.